The settings menu actions for choosing a locale still reference short, unclear runtime names such as p.Unit, p.s.b.Function2, p.s.c.Intrinsics and p.s.c.Lambda. Other parts of the app already use the standard kotlin ones. The locale selector should compile against the standard Kotlin runtime like its neighbours, so the project builds against a single library and can be read consistently.

LocaleSelectAction currently imports Unit, Function2, Intrinsics and Lambda from the p.* packages. It extends a raw Lambda while implementing Function2<Integer, MenuItem2, Unit>. It guards a null language and a null second parameter with Intrinsics.throwParameterIsNullException, followed by throw null. The other selection actions, such as NightModeSelectAction and ItemSelectedHandler, are being moved to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, so this class has to move with them or the build mixes two runtimes. I only swap the runtime references. I don't restructure the class. The behaviour of the locale switch through LocaleDelegate stays as it is.

The standard Lambda is generic, so I parameterize the superclass as Lambda<Unit> to match the Unit result. The standard Intrinsics has checkNotNullParameter(value, name) rather than the old helper. At each guard I already know the value is null, so I pass null with the same parameter name, "language" or "<anonymous parameter 1>". I keep the trailing throw null so the compiler still treats the branch as terminating. A test should confirm that a null language, or a null menu item, still throws before any locale change is applied. It should also confirm that a valid selection still reaches the activity's localeDelegate. Any remaining p.* references elsewhere still need a look.